The object-list loading path in PositionKey is written with widget-node names: WidgetNodeEntry, loadEntry, decodeBuffer, nodes, loaded, loadTime. The data it actually decodes and stores is object entries, the same ones the rest of the client looks up by id. Code that reads this list is hard to follow and can easily mix up widget state with object state. The loading code should speak in terms of object entries, so that it agrees with its readers elsewhere.

When decode is set, this code decodes the buffer's bytes. It then sizes an array from NodeDeque.sharedCount and walks every index from AnimState.minIndex through NamedTableLoader.maxIndex, both ends included. Non-null entries are packed at the front, and any unused trailing slots stay null. It clears the manager's flag, records the adjusted time, and drops the buffer. All of that behaviour stays the same. What is off is the vocabulary. The entries come from the per-id object table that ThreadUtil.getObjectEntry already reads from ObjectEntry.byId. MinimapRenderer's pending-request loop fetches the same entries through getObjectEntry. So I point this loop at getObjectEntry and type the array as ObjectEntry[]. I rename the manager's fields to objects, dirty and lastLoadTime, and call the decode routine decodeObjectData.

I am renaming in place rather than adding a wrapper, because a second set of names would leave two meanings in the code. Every other reference to the old ObjectListManager fields and to ScriptDispatcher.decodeBuffer has to move in the same step. I still need to search the project for those. A test should check the packing: null entries are skipped, the maxIndex entry is included, trailing slots are null, the flag ends up false, and the buffer is null afterwards.